Several Robolectric test classes each carry their own private copy of the same small helpers. One helper clicks a view and then idles the main looper, because ButterKnife click handling stays off until the looper runs after a click. Another reads a TextView's text by id. Copies also exist for finding the 我的 tab fragment. The duplicates have drifted in name (tap versus click) and form. The shared test base class should offer these once, so every test clicks and reads views the same way and new tests don't copy them again.

ProfileDetailActivityTest defines a private tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). It uses it for the username and intro fields, the sex and birthday rows, the date picker's positive button and the user icon. ProfileOptionActivityTest has an identical tap. MeFragmentTest has the same body under the name click, with the comment explaining why the idle is needed. FriendListActivityTest, DynamicListFragmentTest and LoginTest each carry a text(View, int). LoginTest also has its own meTab that returns a View, next to MeFragmentTest's version that builds the activity itself.

I am moving click and text into ServerTest as protected static methods, since every one of these classes already extends it. click keeps the ButterKnife comment as its doc. I prefer the name click over tap because MeFragmentTest's LoginTest-free helper named tap(MeFragment, int, Class) already means something else there, and click avoids that clash. For meTab, I make MeFragmentTest's version public and static and have it take the MainActivity. LoginTest then static-imports it and calls getView(), instead of moving a fragment-specific helper into the base class.

In this file the work is mechanical. I drop tap and the now-unused Looper and View imports. I keep shadowOf, which is still used for started activities. I rename each call. Some calls on dialog buttons stay as plain performClick. These are the btn_female and btn_choose_from_album clicks and the AlertDialog positive button in ProfileOptionActivityTest, because they never went through tap. No behaviour should change, so the existing assertions are the check: the tests must still pass with identical expectations.